Message codes and activity result/request codes in the brand picker, and in the activities that talk to it, are scattered bare integers such as 501, 502, 503 and 505. The same number means different things in different screens, and the link between FirstActivity's check and the picker's result only holds through comments. These values should be named and defined in one place, so callers and callees cannot drift apart and readers can tell what each code means.

Right now BrandsActivity's handler switches on 501 for the usual brands shown in the list header, 502 for the full brand list and 503 for the sub brands of the selected brand. When a brand is picked it calls setResult(505, intent) with the "Brand" extra. FirstActivity starts the picker with request code 508 and only reads the brand when requestCode is 508 and resultCode is 505. Nothing ties these two sides together except a comment. 501 is also reused for unrelated success messages in NumberPlateActivity, OpinionActivity, NewsActivity and FirstActivity's own records handler. So a reader can't tell which 501 is which, and changing one number risks silently breaking the pair.

I'm replacing the literals with named values from the shared Constants class in com.pelvoria.inquiry.data: BRAND_USUAL_GET_SUCCESS, BRAND_LIST_GET_SUCCESS, BRAND_SUB_LIST_GET_SUCCESS and BRAND_RECALL_ACTIVITY here, and BRAND_RECORD_ACTIVITY on the FirstActivity side. I'm not making a local enum or private statics. The codes cross class boundaries, since the request classes such as BrandsRequest post these `what` values and FirstActivity checks the result code, so one shared definition is what keeps them consistent. The handler cases need compile-time constants, which means static final ints, not enums. The values must keep their current numbers so that BrandsRequest and the other senders still match. I still need to check that the request classes use the same constants or the same literals. A test should check that choosing a brand still reaches FirstActivity's onActivityResult with a matching request/result pair and a non-null "Brand" extra, and that each of the three list messages still updates its view.